The trade pad screens use vague or misspelled names: a handler called just `click`, a margin coefficient held in `d`, listener targets named `targetView1`, plus typos such as "Clodеd" and "seekBark". These make the code hard to read. Rename them to say what they hold or do, with no behaviour change.

In TradePadDetailsActivity the handler bound with @Click to R.id.actionBarAddToWatchlistButton is named `click`, which says nothing about its purpose. It only opens the context menu for the add-to-watchlist button, so I'll call it `onClickAddToWatchlist`. In the margin calculation the value from `tradingParams.getMrgCoef()`, or null when there are no trading params, sits in a variable named `d`. Renaming it `marginCoef` makes the argument passed to `Utils.calculateMargin` easy to read. The null fallback and the argument order stay as they are.

The generated TradePadDetailsActivity_ calls the handler by name from its OnClickListener, so that call has to be renamed to match or the build breaks. The same cleanup covers the sibling trade pad classes, including `setPositionWasClosed`, whose adapter declaration probably needs the same rename. Since nothing changes at runtime, a compile plus a quick tap on the watchlist button should be enough to check it.